In the novel messages screen, tapping a "liked my role comment" notification under the likes tab does not open that role comment's replies. It is treated like a novel comment instead. Tapping it should open the reply page for the role comment, as the book list likes already do.

In NovelMessageListFragment, the click handler maps the message type to a comment-reply key. MESSAGE_TYPE_16 has no branch of its own, so it falls to the else case, "type_novel_comment_reply". The comment there even lists 16 with types 0, 7 and 14. I think type 16 is the role comment like, so the reply screen gets the wrong key and probably asks the backend for the wrong list. The fix is one branch that maps MESSAGE_TYPE_16 to "type_role_list_comment_reply", plus dropping 16 from the fall-through comment. roleId is already taken from the bean, with 0 when the role is missing, so no other plumbing should be needed.

The D35NovelMessagesTest already switches to the role tab and waits for the "点赞了我的角色评论" text. I extend it to tap that row and check that CommentReplyActivity opens. It should also check that the stub backend gets a GET to api/getNovelRolePostList with comment_post_id=1. That pins down the endpoint, not just that some screen opened.